The form-on-screen test for the Greeter MIDlet is unreliable: its scripted input starts typing text and pressing the Greet menu before the form may be on screen, so events can be lost. The test should wait for the form first, so its outcome is repeatable.

In FormOnScreenTest, the scripted input file begins straight away with a text entry of " Smith", then the Greet menu command, a one-second sleep, and Quit. The existing comment says a button fires after its tap's events, which is why a sleep follows Greet. Nothing, though, waits for the Greeter MIDlet to start and show its form before the first text line runs. If the text event arrives before the form exists, it probably goes nowhere, and the greeting in screen.txt or output.txt then depends on timing.

The simplest fix in line with the script's own style is a leading "sleep 1000" before the text line, mirroring the sleep already used after Greet. A wait-until-form-visible command would be more exact, but the input format may not support one; I'd need to check. The other input lines stay as they are. The test should still check that the form with the typed name shows up and that Quit ends the MIDlet cleanly.